When a route row in the remitter OTP list is bound again, for example after scrolling back into view, typing the last digit of its OTP verifies more than once. Each binding adds another verifying listener to the last OTP box, so the user gets duplicate verify calls and repeated "Remitter verified" alerts. Filling in the last box should verify exactly once, for the row currently bound, however often the row has been rebound.

In onBindViewHolder, each bind calls addTextChangedListener on et_3_otp_3 and et_6_otp_6 with a fresh anonymous TextWatcher, and that watcher starts verification. RecyclerView reuses holders, so a rebound holder keeps every watcher from earlier binds. When the last box is filled, all of them fire, and the older ones may act on the data of a row the holder no longer shows. The fix is to keep a reference to the verifying watcher on the holder, as fields tw_3_otp_3 and tw_6_otp_6, and remove the old one before adding the new one. removeTextChangedListener with a null reference on first bind should simply do nothing. I also considered adding the watchers once in the My_View_Holder constructor and reading the position at fire time. That is the cleaner pattern, but the watcher bodies close over bind-time state, so swapping the watcher per bind is the smaller change. The watchers on the earlier boxes probably pile up the same way. I limit this to the two boxes that verify, and the others still need a look.

A test should rebind row 0 with notifyItemChanged, type a three-digit OTP, and check that exactly one "Remitter verified on Route 1" alert appears. The same test also exercises the six-digit route and failing remitter calls, which relies on the home page showing an error alert and dismissing the progress dialog when a call fails or returns no body.